The calendar listener callbacks are named a, b and c, which gives no hint of which one fires on a date tap, a page swipe or a month change. Readers have to guess when wiring up the filter screens. Give them names that say what each one means.

In ActivityFilterRootFragment, slSchedule gets an anonymous OnCalendarClickListener with three methods, a, b and c, each taking year, month and day. Only the bodies show what each one is for. a formats the day start, stores it in date and sets it on listBuilder, so it is a date selection. b is empty. c calls showMonthTitle(month), so it is a month change. b probably fires on a week or page swipe. The fix is to rename the interface methods to onClickDate, onPageChange and onMonthChange. A comment or wrapper would leave the opaque names in the interface itself.

Because these are interface methods, every implementer must be renamed together or the code fails to compile. ActivityFilterActivity needs the same rename, and the interface declaration and the schedule layout code that calls it still need a look. The bodies stay as they are. A test should check that tapping a date still updates the list time and that a month change still retitles the header.